Choosing "export to FTP" in the measurements screen does nothing useful today. After the measurements are picked and confirmed, the app only shows a "Nothing yet" toast. Surveyors need those measurements uploaded to the FTP server set up for the borehole's project, in the same files the export to files writes. The app should then report success, or the error, the same way the file export does.

In the measurements activity, the SYNC_FTP_EXPORT branch of the done handler only shows a placeholder toast. I am giving the sync service a method that writes the export files into a cache folder and uploads them with FTPClient. Android forbids network calls on the main thread, so the activity cannot call that method directly. The activity already runs on AndroidAnnotations, so I'm adding a @Background exportFtp(ProjectEntity) that calls the service, and a @UiThread exportFtpResult(SyncException) that opens SyncActivity_ and toasts the success message, or toasts the error. Hand-written threads or an AsyncTask would clash with how the rest of the activity is built.

The generated MeasurementsActivity_ needs matching overrides. exportFtp runs the super call through BackgroundExecutor and passes any Throwable to the default uncaught handler. exportFtpResult posts the super call through UiThreadExecutor. That also means importing ProjectEntity, SyncException and both executors. I only start the export when measurementIds is not empty. The test should run a fake FTP server, wait for the toast, check that SyncActivity_ opens, and compare the uploaded bytes with a local export.